When I delete the song that is currently playing and it is the last row of the queue, the player should stop, leaving the rest of the queue intact. Pressing Play should then start the queue again from the top. Today it only stops when the deleted song is the only one in the queue.

In removeFromCurrentPlaylist, deleting the playing entry takes the "change track to the next one" branch and sets isCurrentSongRemoved whenever functions.currentPlaylist.size() > 1. It stops only when the queue holds a single song. When the playing song is the last row of a longer queue, there is no next entry. The service probably runs past the end of the list or ends up in an odd state instead of stopping. The real question is whether an entry follows the deleted one, not whether the list has more than one element. So I change the check to size() > idToDelete + 1, treating idToDelete as the zero-based index. I also change the doc comment to say "last" instead of "only".

The test queues wav then mp3 and skips to mp3. It then deletes row 1 and checks three things. Playback stops. One entry remains in currentPlaylist. After a short wait, the list view shows a single row. Pressing ivPlay should then start wav again.